The image binding adapters call Glide through short, opaque method names (u, z0, T0, a with i_2.o0()), and the import is just as opaque. That makes the code hard to read and review. They should use Glide's public, descriptive API so the loading behaviour is obvious and maintainable.

Today the three binding adapters get a request manager from GlideHelper. They call u(url), then z0(imageView). The center-crop adapter also applies i_2.o0(), and the fit adapter calls T0(). Nothing in the names says what happens, so the calls are unclear. Judging from the sibling files being converted in the same way, u is probably the String overload load(String) and z0 is into(ImageView). i_2 is probably RequestOptions, with o0() as centerCropTransform() and T0() as fitCenter(). I'll replace each call with that public name and import com.bumptech.glide.request.RequestOptions in place of p0.i_2.

I'll keep the behaviour exactly as it is. The width-substituted URL still goes through resolvedUrl, and null urls are still passed straight to load. I won't add placeholders or restructure anything, because this is a renaming pass, not a behavioural change.

The binding adapters are only correct if the custom request manager still exposes load(String) after it is renamed. That needs checking together with the AppRequestManager update. A test should check that each attribute still loads the URL it is given into the view, and that center crop and fit center are applied for imageCenterCrop and imageFit.